The helper that positions the lower quote icon on the onboarding quote screen is written against unclear types and positional calls, and its comments do not match the intended placement. It should read as ordinary ConstraintLayout code, so the layout can be understood and safely changed.

At present QuoteBottomConstraints takes a b_2 reference and acts as a function of a_2. Its constrain step makes two calls of the form a_2.m_2.d and a_2.l_2.c, each with a 0.0f and trailing 2 and null arguments. I can't tell from these which edges get linked. The comment says "parent's bottom, after the quote text". The doc refers to T(quoteText), which is unclear. The intended placement is the icon's end on the parent's end and its top directly below quoteText. I'll express that with ConstrainScope and ConstrainedLayoutReference, using end.linkTo(parent.end) and top.linkTo(quoteText.bottom). The default margin keeps the zero offset the current calls pass.

I'll keep the class, with invoke delegating to constrain, rather than inlining a lambda at the call site. The screen probably holds an instance and rebuilds it when quoteText changes, so it keeps a stable object to reuse. The sibling helpers (EmbarkingConstraints, AuthorConstraints, QuoteUpperConstraints) and the screens that use them move to the same API together, so the types line up. A layout test should check that the icon's end edge meets the parent's end edge and that its top equals the quote text's bottom.